The list screens' result callbacks use misspelled and inconsistent names, such as the parameter `reuslt` and locals like `dListData` and `dData`. This makes the paging code harder to read and search. The names should be tidied to clear, uniform spellings, with no change in behaviour.

In WaterList, `Resule` takes its payload as `reuslt` and parses it into `jsonObject`. For the FOUND flag it converts the "result" array into `dListData`. On page 1 that list replaces `waterListDatas`, and on later pages it is appended. Then `adapter.setContentList` hands the list to the adapter. The logic is fine; only the names are awkward. I'm renaming `reuslt` to `result` and `dListData` to `list`, matching the sibling screens where the same parameter and locals get the same treatment. I'm keeping the `Resule` method name itself: it is probably declared on the `HttpResult` interface and other implementers that still need a look, so renaming it would reach well beyond a tidy-up.

Because this is purely local renaming, nothing observable should change. Page 1 must still replace the list, later pages must still append, and the adapter must still receive `waterListDatas`. There is also the redundant `new ArrayList` that is immediately overwritten. I'll leave it alone to keep this a naming-only change. The build compiling is the main check. A test could pin the page 1 versus page N behaviour of the list passed to the adapter.